The play button's theme drawing code picks each theme's frame, outline, motion and badge style with bare integers such as 1, 3 or 7, and compares badge colours against raw ARGB numbers. A reader cannot tell which number means which theme, and a theme could easily be misnumbered in one place and not the others. The code should name each theme wherever it branches on one, so that all of these files plainly agree. The picture must not change: every theme draws exactly the same frame, scale, stroke caps and animation as it does now.

In PlayGlyph the draw routine switches on `family`. Cases 1 through 7 each draw a decorative frame at full 24-unit grid size and then shrink or shift the canvas so the glyph fits inside. Case 1 draws an arc with a dot and scales by .71 about (12,12). Case 2 draws a radar curve, translates up by 2 and scales by .73. Case 3 draws two corner brackets and scales by .80. Case 4 draws a hexagon at .67. Case 5 draws a flame-like path at .76 about (13,9). Case 6 draws two waves at .72 about (12,11). Case 7 draws axis ticks and a corner at .74 about (14,10). Family 0 and any other value fall through with no frame. After the switch the stroke cap is square when `family == 3` and round otherwise.

The trouble is that these numbers are theme indices shared with PowerControl's outline switch, PowerMotion's transform and overlay switches, and ConnectionBadge's bar corners, and nothing ties them together except memory. From those sites the mapping is 0 cyber, 1 obsidian, 2 aurora, 3 ember, 4 ice, 5 sakura, 6 dune, 7 blueprint. I want every site to use the named constants in PlayThemes (CYBER, OBSIDIAN, AURORA, EMBER, ICE, SAKURA, DUNE, BLUEPRINT). Then a search for EMBER finds every place ember behaves differently, and the square-cap check reads as "ember gets square ends" and not as an unexplained 3.

An enum is one other option, but the theme arrives as an int and is used as an int across these classes. Converting every signature would grow the change and risk behaviour changes, while the aim is only clarity. Named int constants keep every value and call path as they are. They do need to be compile-time constants, static final ints with literal values, or the `case` labels will not compile. They must also hold exactly the numbers used now, or frames move between themes. A useful side effect is that two constants sharing a value would be a duplicate-label compile error in these switches.

On edge cases, the fall-through for family 0 and out-of-range values stays the same. CYBER has no case in this switch, so it still draws no frame and keeps the glyph full size, and unknown values behave as before. The comments above still speak of "Family 0" and "Family 3". Those remain accurate while the constants keep their values, though a later tidy-up could name them. The null-glyph note on the later String switch does not concern this work.

The same renaming belongs in PowerControl's outline switch, PowerMotion's theme checks and overlay switch, and ConnectionBadge's square-corner test. In PowerControl the badge colour comparisons against -6031509 and -12680 should become CyberArt.CYAN and CyberArt.AMBER, which must equal those values for the badge mapping to stay the same. The light-theme colour -8239077 can stay literal for now. Other files probably branch on theme numbers too and still need a look.

A test should pin down that each constant equals its current number (CYBER 0 through BLUEPRINT 7) and that the CyberArt colours match the old literals. A rendering check is also worth having. It would show that each family still produces the same frame and scale, that only EMBER gets square caps, and that 0 and an unknown value such as 8 draw no frame.